The debt seeding helper and the other places that insert debts cast the debt DAO to an oddly named type, `Vd`, imported from an ads package, and read its `q` field to get the database. The wanted outcome is that they refer to the real DAO implementation and its database by clear names. Inserts should behave exactly as before.

Today DebtSeed builds a Debt and casts `repository.debtDao` to `Vd` from `com.google.android.gms.internal.ads`. It then passes `dao.q` and a DebtWriteCallable to `h_2.c` to insert in a Room transaction. That type only makes sense here as the debt DAO implementation, and `q` only as its database, yet neither name says so. Anyone reading the seed code has to guess. So I cast to `app.debt.dao.DebtDao_Impl` and pass its `database` instead. The callable, the insert mode 0 and the `as Long` result all stay the same.

The same cast and field access appear in SaveDebtCoroutine and in several job tests: Laporan, Settings, Calendar, Strategy, Dashboard and Start. In Dashboard the delete call via DebtDeleteByIdCallable uses them too. All of these need the same change, or the code won't compile once `Vd` is gone. I still need to check that `DebtDao_Impl` exposes `database` in a form that `h_2.c` accepts, and that DebtWriteCallable takes that type. The existing tests that seed debts through this path should pass unchanged. That is enough to pin the behaviour, since no logic moves.